The web view screen has two problems. When the page calls back from its JavaScript bridge, the "确定返回吗？" confirmation dialog is built off the main thread, so it can crash or never show. Coming back to the screen also crashes if it was opened without a "web_view_url" extra. Users need a working back-confirmation dialog and a screen that survives a missing URL.

In onRestart I call getIntent().getStringExtra("web_view_url").equals(...). That throws a NullPointerException whenever the extra is absent, which can probably happen for some launch paths. Switching to TextUtils.equals treats null on either side without throwing and keeps the same true/false result when both values are present. So the HX install check still runs only when the URL matches UrlsCache.getAcceleration() and UserSession.getInstallHx() is 0.

The bigger issue is in newJavaScript. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread, yet back() builds and shows an AlertDialog right there. I could post through the WebView or a Handler, but wrapping the existing builder code in the activity's runOnUiThread is the smallest fix. It keeps the listeners exactly as they are, with WebViewExitClickListener and DialogDismissListener still receiving the bridge object. I'll note in a comment why the hop is needed. isReady is also read and written across those threads, so I'm marking it volatile so the main thread sees updates. Other bridge methods such as updateUserInfo probably need the same review. A test should call back() from a background thread and assert the dialog appears. It should also restart the activity with no URL extra and confirm nothing crashes.